The UI tests for the daily, hourly and radar screens each carry their own private helper to read a TextView's text. They also pull looper idling from the daily screen helpers. The duplication should be shared from one place so every screen test reads and waits the same way.

Right now DailyFragmentTest, HourlyFragmentTest and RadarFragmentTest each define the same private static text method. It casts findViewById to TextView and returns getText().toString(). All three also import idle from HomeScreens in the daily package, and the graphs test does the same. HomeScreens runs idle by advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor in milliseconds. Keeping looper idling in a daily-screen helper is odd for radar and graph tests, and the copied text helpers will drift apart.

I'll move idle and text into a shared helper under the main UI package, MainScreen, and have every test statically import them from there. HomeScreens keeps find, field and forecast. It imports idle back from the shared helper and drops its own looper code and the Looper and TimeUnit imports. Each test loses its private text method and the TextView import if nothing else uses it. The HourlyFragmentTest TextView import probably still needs a look. The existing assertions should pass unchanged, since the behaviour stays the same.